In the editor tests, the steps that fire the surface's creation callbacks on the fake surface holder are copied out in full in three places. These are the preview helper, the recreated-surface test and the unreadable-video test. Each copy fetches the fake holder from the surface view's shadow and loops over its callbacks. This makes the tests longer and harder to read, and any change to how a surface gets created would have to be made three times. I want the tests to say "the surface is created" in one short step. Test behaviour must stay exactly as it is.

Right now, preview() registers media info for the video path with ShadowMediaPlayer and calls editor.showPreview. It then gets the FakeSurfaceHolder from shadowOf(editor.binding.surfaceView) and calls surfaceCreated on every callback. Last, it waits through Screens.runUntil until editor.playerController.prepared is true. aRecreatedSurfacePreparesTheVideoAgainBeforeItPlays repeats the same holder lookup and callback loop after preview(), with a comment saying the surface is back on the screen. anUnreadableVideoSaysSoAndIsNotPrepared repeats it too, after registering an IOException and calling showPreview. So the same four lines sit in three places. Nothing is wrong with how the tests behave; the repetition is the only issue.

I'll move just the holder lookup and the callback loop into a small private helper, createSurface(), and call it from all three places. I won't fold the whole of preview() into the other tests. The unreadable-video test must not register media info, and it must not wait for prepared. The recreated-surface test needs to assert prepared is false right after the second creation, before it waits. So the shared piece has to be only the surface creation itself, nothing before or after it. The helper can be a plain method without throws Exception, since it only calls surfaceCreated on the callbacks. preview() keeps its doc comment and still waits up to 2000 ms for prepared. The "back on the screen" note can move to a trailing comment at the call site.

No production code changes. The check is that the same tests still pass with the same assertions: the toast text "加载失败" and the IDLE player state for the unreadable video, and prepared going false and then true for the recreated surface. The SurfaceHolder and ShadowSurfaceView imports are still used by the helper, so they stay.